PlayerTask's run method is harder to read than it needs to be. It copies the player field into a local variable before every branch. It reads a platform tag string that nothing ever uses and pulls in an import only for that. Its Override annotation carries a stray trailing comment. None of this changes behaviour, but it clutters a small dispatcher and suggests the tag matters when it does not. The method should read the field directly, drop the dead read and its import, and keep every branch behaving exactly as it does now.

PlayerTask dispatches on kind. Case 0 toggles between pause and prepare-then-setPlayWhenReady(1, true). Case 1 seeks to the current item index with the -9223372036854775807L position, but only when command 4 is available. The default case generates an audio session id, maps -1 to 0, compares it against the holder's known id for the calling looper, and posts the setter plus message 40. Every branch goes through a local PlayerEngine named playerEngine, which is just an alias of the final player field. The default branch also assigns PlatformInfo.TAG to a local tag that is never read, and that read is the only reason the util.PlatformInfo import exists.

I'll replace each playerEngine use with player and delete the alias. Because the field is final, reading it directly is the same value, so nothing observable changes. I'll delete the tag local and the PlatformInfo import, and trim the trailing comment on @Override. I could have kept the alias and only renamed it, but a copy of a final field adds nothing. Loading PlatformInfo.TAG might in principle trigger PlatformInfo's static initialisation. Whether that matters depends on PlatformInfo's initialiser, which I still need to check. The same unused tag read is being dropped elsewhere, in PlaybackUtils' rgba formatting, and the same alias pattern is going from PlayerEventListener, so the cleanup stays consistent.

The work is mechanical, so the risk is a missed reference, and compilation will catch that. Tests should pin the behaviour unchanged across the cases. In case 0, a playing player pauses, and a stopped one gets prepare before setPlayWhenReady(1, true). In case 1, nothing happens when command 4 is unavailable. In the default case, a -1 session id is mapped to 0 before the comparison.